The view binding for PracticeResultActivity keeps the back button in a field with an unclear numeric name, view1489. That name says nothing about which view it is, so the bind and unbind code is hard to read. The field should be named after the view it holds, matching the other activity bindings.

Right now the binder looks up R.id.iv_back and stores it in view1489. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The number tells a reader nothing, and the same view1489 name turns up in other bindings for the same iv_back view. I'm renaming the field to ivBackView, taken from the resource id. The other bindings I'm updating get the same pattern, with tvBackView for tv_back and smartRefreshView for smartRefresh.

This is a rename of a private field. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or it won't compile. Lookup strings, listener wiring and unbind order stay exactly as they are. A test only needs to confirm that a back tap still reaches onViewClicked and that unbind still detaches the listener without throwing.